The Javadoc on mInProgressShown in AddressBookViewFlipper has lines that wrap unevenly and likely run past the project's line-length limit. It should be re-wrapped to fit the limit and read consistently with the surrounding comments, with no change in meaning or behaviour.

The field mInProgressShown carries a three-line Javadoc. It explains that the flag is true from the moment the progress indicator is shown until its hide is scheduled, and that a view opened in that window, such as ACL_SETTING_NEW in place of ACL_SETTING, schedules no indicator of its own and lets its response hide the one already showing. The wording is fine. The problem is the wrapping: the first line carries too many words and probably runs past the column limit the rest of the file keeps to.

I only move the break points. "opened" and "indicator" each drop to the start of the next line, so the text is the same word for word. The field's declaration, its default of false, the neighbouring mShowInProgressRunnable and mHandler fields, and all logic stay untouched. A reformat like this needs no test. A compile and a check that the Javadoc renders identically are enough.